Every logic class has to cast the data manager's `service` field to the concrete service interface, such as `MainService`, before calling an endpoint. That is noisy, and a mismatched cast only fails at runtime. The service should be usable directly, with its real type known at compile time.

Right now `IntegralDetailLogic.call()` takes `LogicDataManager.getInstance(context).getMainDataManager().service` and casts it to `MainService` before calling `requestIntegral`. That is the only reason this file imports `MainService`. The same pattern repeats across the exam, integral, cloud-bind and subscribe logics, which cast to `MainService` or `SubscribeService`. The `service` field is probably declared with a loose type, so each call site has to narrow it by hand. I'd rather give the manager accessors the concrete service type in one place than keep a cast at every use.

Once that is done, the call site just invokes `requestIntegral(integralDetailParams.getMapNotNull())` on the field, and the `MainService` import goes. I'll keep the outer `(IntegralDetailBaseResponse)` cast on the `executeCall` result here, since it is harmless. Behaviour must stay the same: the service and the map are still resolved inside `call()`. A compile check of all the logic classes is the real test, plus one request confirming that `requestIntegral` still hits the main service.